The preferences API has no test for a user who has no own preferences and asks for a key that exists neither in their preferences nor in the global ones. It should answer 404 with the message USER_PREFERENCES_NOT_FOUND. That behaviour needs to be pinned down, and the test must leave the user's stored preferences as it found them.

The existing tests in ApLoginSettingsJobTest run against a live program through the call helper and restore global preferences after editing them, as globalPreferencesEditIsUndone does. None of them covers a lookup of a single key under /api/v1/preferences/user/perference/ when the user has no preferences document at all. I want to assert a 404 carrying the message USER_PREFERENCES_NOT_FOUND for that case.

To get there, I first capture the current user preferences with RunningProgram.call, because it doesn't enforce a status and a 404 there is acceptable. Then I delete them. I request a key suffixed with System.nanoTime() so it cannot exist in the global preferences. A finally block restores state: if the first read returned 200, I PUT back its data node; otherwise I delete again. That way the test is idempotent and doesn't leak into other tests. The "perference" spelling follows the path the existing tests use.